The Realm-backed store for user contacts is called ContactDao2. The name does not say what it holds and is easy to confuse with ContactDao, which manages local phone contacts. The class should get a descriptive name that reflects its role as the user-contact store. Every caller should use that name, with no change in behaviour.

Today RegisterFriendsHandler imports both ContactDao and ContactDao2. It reads through ContactDao, closes that Realm, then writes all users through a ContactDao2 held as a FlowMessageStore, calling addMessages and then clearMessages. The trailing "2" suggests a second version of ContactDao, which is wrong: this class stores UserContact records and implements FlowMessageStore. I am naming it after what it stores, UserContactDao, rather than adding a facade or merging it into ContactDao. Merging would mix two unrelated stores.

This is a pure rename. The class declaration moves, and every construction site and import has to switch to the new name: this handler, UpdateFriendInfoHandler, GroupListHandler, ChangeFriendsHandler, FriendInfoHandler, ChatMessageHandler, SocketManager, ContactUtils, DefaultFriendInitializer, NewFriendSubmitListener, and probably others. Callers keep typing the variable as FlowMessageStore, so only the constructor name changes. A build plus a search for any leftover ContactDao2 reference is the real check. An existing test of the friend-registration flow should still pass unchanged.